In a layout screen, an entry added without a text id crashes when it is painted or measured. The code dereferences null arrays instead of using the screen's binary data. Such entries should display whatever binary data has been set on the screen, and be harmless when none is set. That way menus that mix text ids and raw byte strings work.

When textId is -1, the paint path works out a length and copies bytes out of `((int[]) null)` and `((byte[]) null)`. The code that picks the text for an element does the same when binaryData is null. Both throw a NullPointerException as soon as the branch runs. The only real source of untranslated bytes on the screen is this.binaryData, so the paint branch should copy from it, with a length of 0 when it is null. The zero terminator stays at the end. In the other function, the binaryData branch already comes first, so the fallback only needs an empty one-byte buffer rather than an invented offset table. I use ByteArrays.length for the length. Its exact meaning for this data probably deserves a check, for example whether it stops at a terminator.

A test should build a LayoutScreen with the font tile and add a -1 element before setBinaryData and another after. After painting into a filled image, the middle of the row should show glyph pixels and a spot near the left edge should read 0. Most importantly, nothing should throw.